The label printer drivers that draw barcodes into bitmaps (UCTPrinter, UCTPrinterPW, UnicornPrinter and probably others) build their barcode canvas with a constructor form that the barcode library version we want no longer accepts the same way. The drivers should work with that library while producing exactly the same barcode images, rotated and unrotated, as they do today.

In UCTPrinter, both barcode branches do the same thing. They create a TYPE_BYTE_BINARY BufferedImage and take its Graphics2D. They wrap it in a Java2DCanvasProvider with only the graphics object, then call bean.generateBarcode. When bn.getDirection() is non-zero, the code rotates the result itself into rotatedBarcodeImage, which has width and height swapped. The library probably now wants an explicit orientation when the provider is built. So I pass the graphics plus an orientation of 0 at every construction site. That means this file, UCTPrinterPW, UnicornPrinter, and any other driver with the same pattern, which I still need to search for.

I choose 0 rather than passing bn.getDirection() to the canvas, even though it looks tempting. The drivers already rotate the image by hand after generation, so handing the direction to the canvas as well would rotate twice. It would also clash with the swapped-dimension buffers. Keeping 0 leaves the existing rotation logic as the single source of orientation. A test should render a barcode at direction 0 and at a non-zero direction, for both branches including the EAN checksum path, and compare the bitmaps with the current output pixel for pixel.